The public method on the score chart fragment that loads a chart URL is called `loadUrl2`, and the "2" suffix has no clear meaning to callers. It should be called `loadUrl`, so the game-over screen and the tests read naturally, with loading behaviour unchanged.

`loadUrl2(String url, Runnable pendingCallback)` is the fragment's entry point. It resets the error state and stores the URL so `onResume` can reload it, and `onPageFinished` hides the progress bar only for that stored URL. Nothing in the name explains the "2". The fragment itself has no other `loadUrl`. The only `loadUrl` call nearby is `webView.loadUrl(url)` on the WebView, a different object, so the plain name is free and does not overload anything. I am renaming rather than adding an alias, so callers do not have two names for one method.

The rename also has to reach `GameOverFragment`, which passes `this::onChartLoadFailed`, and the comments in `onResume` and `onPageFinished` that name the method. Other callers probably exist and still need a search. The existing test keeps its timing checks: a second load soon after the first is deferred until its delay passes, and a later one shows up at once. It only switches to the new name.